The plugin market list never refreshes a market record's config on its own. The parallel fetcher is tied to a different loader. The delayed refresh writes into the detail cache, not into the listed entries. Records without a config should have it fetched, and a forced refresh should fetch it again for every record. The result should merge into the visible list only if no newer load or revision has started since.

Today `PluginListViewModel` keeps its listed entries in a private `pluginStates` map and has no way to fetch a single record's config. `ParallelFetchCoroutine` is owned by `PluginDisplayLoader`, and it picks records by `cachedDisplay`. `DelayedCacheRefresh` applies its result to `cache.cache`, which holds `PluginDetail`s by string key, not the `SourceTag` to `ListEntry` entries the list draws. So refreshed configs never reach the UI. I am giving the view model a suspend `fetch(record, generation, revision, force)` that runs a `DelayedCacheRefresh` in a coroutine scope. The generation and revision counters captured at the start still guard the merge, so a stale fetch is dropped rather than overwriting newer data. I will make `pluginStates` internal so `DelayedCacheRefresh` can `replaceAll` on it, and then call `refresh()`. The parallel fetcher now takes the view model and picks records whose `config` is null unless forced. A `fetchConfig` helper goes through `repositories.second`.

I am adding a `configRefreshLock` semaphore with 4 permits. This probably duplicates the fetcher's own limit and needs a look. Tests should check three things: a mismatched generation or revision leaves the entries untouched, a null config changes nothing, and a forced refresh refetches records that already have a config.